Looking up a menu by name, or a preset option by name, can return the wrong row when the name contains `%` or `_`. Those characters act as wildcards, so "a_b" can match "axb". Lookups should match the given name literally, including quotes, backslashes, `%` and `_`, while still ignoring ASCII case. Otherwise stored menus and options get mixed up, and the option lookup can fail with its "more than one row" error.

Today `getMenu` and the preset-option lookup build SQL by concatenating the name into a `LIKE '…'` literal. The only escaping is `escape`, which doubles single quotes. That handles quotes, but `LIKE` still treats `%` and `_` in the name as patterns. So a name with an underscore matches any character in that spot, and a name with a percent sign matches many rows. The option lookup throws an Error when `getCount() > 1`, so a wildcard in an option name can turn a valid lookup into a crash. The fix is to bind the name as a parameter with `rawQuery` and add `ESCAPE '\'`. The bound value is then escaped for `LIKE` only: backslash first so later escapes aren't doubled, then `%` and `_`. Quote doubling is no longer needed once the value is bound. I keep `LIKE` rather than switching to `=`, because the comments rely on its ASCII case-insensitivity.

Two things need a look. First, I'm bypassing the class's own `query(…, false)` helper in favour of `getReadableDatabase().rawQuery`, so I should check what that helper adds, such as logging or cursor handling. Second, the new escaping dereferences the name, so a null name would now throw. I should confirm callers never pass null. Tests should pin down that names containing `_`, `%`, `\` and `'` match only themselves, and that a case-only difference still matches.